The discoverability screen of the assistant no longer lines up with the APIs it depends on. It imports its item animator from an in-house package instead of the wasabeef recyclerview-animators library. It calls `onEndAnimation` on the end-animation listener, which has been renamed to `onFinish`. It builds job configs through a static `afterMillis`, where the dispatcher now wants `JobConfig.newInstance()` first. It also looks up views with nullable `findViewById`. The fragment should match the other assistant fragments, build again, and fail right away with a clear error when a required view is missing from its layout.

Today `DiscoverabilityModeFragment` takes `BaseItemAnimator` from `com.elrefen.messenger.ui.animation.recyclerviewanimators`. In `executeEndAnimation` it calls `listener.onEndAnimation()` once `animator.endAnimation` completes on the main container. It schedules the delayed item swap with `JobConfig.afterMillis(400).withTag(DELAYED_JOB_TAG)`. Every view in `mapViews` and the `init*` helpers comes from `findViewById`: the main container, divider, title, back button, elements list and progress bar. The other assistant fragments are moving the same way. The response-state fragment switches to `listener.onFinish()` and `requireViewById`, the initial-state fragment switches to `listener.onFinish()`, the listening-state fragment uses `requireViewById`, and the main activity now uses `JobConfig.newInstance().afterMillis(500)`. This fragment has to follow, or it stops compiling against the updated listener and job APIs.

The import change is only a package swap to `jp.wasabeef.recyclerview.animators.BaseItemAnimator`. I assume the class has the same shape there, but I still need to check whatever subclass or usage depends on it. The listener change is a rename: the callback still fires only after the animator's end callback, and still only when `mainContainer` is non-null. The 400 ms delay and `DELAYED_JOB_TAG` keep their values. Only how the `JobConfig` instance is obtained changes.

I could keep `findViewById` and add null checks, but that would hide layout mistakes. `requireViewById` fails loudly with a clear error, matches what the sibling fragments do, and suits fields that are used as non-null right after assignment, such as `back.setOnClickListener` and `elementsList.layoutManager`. `mainContainer` is still read through `?.let` in `executeEndAnimation`, probably because it is declared nullable and may be cleared later, so I leave that guard as it is. The catch is that `View.requireViewById` only exists from API 28. If the min SDK is lower, this needs a project extension function or `ViewCompat.requireViewById`, and I should check which one the project provides. The context-guarded margin divider and progress-bar tint stay unchanged.

Tests should check a few things. The end-animation listener's `onFinish` is called exactly once after the animator finishes, and is never called when there is no main container. The delayed job is dispatched with a 400 ms delay and the `DELAYED_JOB_TAG` tag. Inflating the fragment with a layout that lacks one of the required ids fails at view mapping rather than later with a null dereference.